In the order dialog reached from the study-tour detail page, a buyer can tap the count, type 0 and then press minus. The amount then sent with the WeChat pay request does not match the one ticket the buyer still has: the typed zero is taken as the count even though the prices are not updated. Typing zero, or a negative number, should leave the count and prices as they were, the same as clearing the field does. The minus button then stays at one and pay charges for one ticket.

The count field's text watcher in OrderLessonDialog returns early on empty text. Otherwise it parses the text into owner.count, and text that does not parse resets the count to 1. Prices are refreshed only when count is at least 1. So a typed "0" or a negative number is stored in owner.count while the prices stay stale. Pressing iv_min from that state probably takes the count to zero or below, or leaves it there, and btn_pay then builds a request whose buyAmount no longer matches the price shown. The stored value is the cause; the price guard alone does not protect it.

I want zero and negatives handled like empty text: return before assigning, so count and prices stay as they were. I could clamp the value to 1 and rewrite the field, as the catch branch does. But that rewrites the text while the user is typing, and an early return matches the empty-text rule already in the watcher. Non-numeric or out-of-range text still throws on parsing and still resets to 1. The later count check stays in place. The second text watcher further down in OrderLessonDialog assigns the count the same way, so it gets the same guard. Its price handling still needs a look. The field may keep showing "0" while count is 1; I accept that, as with empty text.

The test should go through the tour flow. It opens ThreeGoodStudySlabActiveDetailActivity, fills the apply form and opens the order dialog. It then types "0" into et_count, presses minus and pays. It asserts that the wxTravelPayInfo.do request carries payFee=9900&coins=0&buyAmount=1.